The single-document upload screen no longer builds. Several calls in it pass named arguments that no longer match the parameter names of what they call: the upload result, the upload card's failure display, the combined ID-and-date field setup, and the document objects built after an upload. Other screens that use the same pieces have already been brought in line. I want this screen to compile again and behave exactly as before: the same values going to the same fields, the same actions reported back, and the same server error messages picking the same failure variant.

This fragment builds an UploadReturnData in five places: on entry with NO_ACTION, after a reset or a delete with FILE_DELETED, on an upload error with UPLOAD_ERROR, and after a successful upload with FILE_UPLOADED. Each time it passes the document type under the name `type`. On error it calls mUploadCardView.uploadFailed with dateTime, fileName, isFileLimitExceeded, isFileZeroSize and isSignatureError. It sets up the ID-and-date view through setUI using label, helperMsg, hintMsg, headingText, headingTextToast and constraintCalendarMessage. It builds the document variants with `type = idType`. Kotlin checks named arguments against the declaration, so once those parameters were renamed, every one of these calls stops compiling.

The names I am moving to are probably the current declared ones: docType on UploadReturnData, documentType on the document classes, attemptedDate, fileSizeExceeded, fileSizeZero and signatureValidation on uploadFailed, and idLabel, idHelper, idHint, dateLabel, dateHelper and dateHint on setUI. The neighbouring code supports this. IDPreviewFg already passes dateLabel, dateHelper and dateHint to the same kind of view. The new preview view holder reads document.documentType. IDPreviewUtils now builds UIConfig with label, helperMsg and hintMsg, and those are exactly the fields this fragment reads from idConfig. I still need to open each declaration and confirm the spelling.

I could rename the declarations back to the old names instead. That would break the other screens that have already moved, so it is the wrong direction. I could also drop the names and pass everything by position. For uploadFailed that would leave three adjacent booleans with nothing to tell them apart, and swapping two would compile without complaint. So I keep named arguments and only change the names.

The real risk is the mapping, not the syntax. In setUI the three date values carry old names that do not obviously match the new slots. headingText goes to dateLabel. headingTextToast, built from enter_the_date_as_per_id_proof, goes to dateHelper. calMessage, built from date_of, goes to dateHint. IDPreviewFg passes its title, helper and hint in that same order, which supports this assignment. The three id values map straight across from label, helperMsg and hintMsg. In uploadFailed the three exact string comparisons stay byte-for-byte: "UPLOAD FILE LIMIT EXCEEDED", "UPLOAD FILE ZERO SIZE" and "Signature validation failed". Any other message still leaves all three flags false, which gives the generic failure. fileName still falls back to an empty string when the response is null.

Every document branch needs documentType = idType, and the other fields stay as they are. The branch-specific ones are dateOfBirth, dateOfIncorporation, dateOfIssue, validUntil, placeOfIssue, visaType and countryOfIssue. I should search the rest of the project for remaining uses of `type =` on these document classes and on UploadReturnData. Any code that reads the result back, such as the caller that receives UploadReturnData, probably needs its property access updated as well.

A test should pin down the result for each path: entry gives NO_ACTION, the delete paths give FILE_DELETED, error gives UPLOAD_ERROR, and a successful upload gives FILE_UPLOADED with the document attached. In every case docType should equal uploadArgs.docType. A second test should feed error() each of the three server messages plus one unrelated message and check that exactly the matching flag reaches the card. A third should check that the ID-and-date view shows the heading text as the date label and the toast text as the date helper.